The vocal time option starts an announcer, but nothing checks what it actually says or what happens afterwards. At 9:47 PM it should speak "it's", "nine", "forty", "seven", "PM" in that order. When it finishes, the announcing state should end by itself. After leaving with the left soft key, a tap should start a fresh announcement. Without a check on the spoken sequence, wrong or missing clips and a stuck state can slip through unnoticed.

The current test only checks that `worker` on the clock is null before option 0 and non-null after, and that `ClockCanvas.settingsOpen` is true. It never looks at which sound clips the announcer loads, whether the announcement ends, or whether it can be started again. To check the spoken words I need to see which resources the phone loads. The phone's class loader in PhoneRunner funnels lookups through `getResource`, so that is the natural place to record every name asked for. I keep the record in a thread-safe Vector, because the announcer thread adds to it while the test thread reads it. I clear it when each test starts.

In the test I fix the clock at hour 9, minute 47, second 0, with amPm 1. I clear the list just before option 0 so only the announcement's lookups count. Other resources may be loaded along the way, so I keep only names under "app/sounds/" and strip that prefix. Then I assert the exact order: its, s9, s40, s7, pm. The minute 47 splits into forty and seven, which also pins down how compound minutes are built. I poll `settingsOpen` with a bounded wait of up to 100 sleeps of 100 ms, then assert it has turned false.

Finally I press the left soft key and tap at 100,120. That should start a new announcement, so I assert that `worker` is a different object from the first one and that `settingsOpen` is true again. The tap handling in ClockCanvas still needs a look to make sure this path exists.